The Rx chains in the health presenter finish with a call to `.a(...)` where a subscriber should be attached. Nothing is named for what it does, and these requests, the temperature record and the line-chart data, may never actually be subscribed. Both chains should subscribe properly so their results reach the view.

In HealthPresenter, two Observable chains run subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then compose(get().bindLifecycle()). Each ends with `.a(new AppRemoteSubscriber<...>())`. The first takes a TemperatureRecordBean and reports failures through showError. The second takes a List<LineChartTemperatureBean> and reports failures through showChartError. It is unclear what `a` is. The intent is plainly to attach the subscriber, and the call the chain needs for that is subscribe. The same odd call shows up across the other presenters: TemperatureRecordPresenter, BabyInformationPresenter, BabyNamePresenter and BabyPhoneNumberPresenter. In TemperaturePresenter it also sits where compose should be, so I am fixing them all together and not just this file.

The fix is to rename each trailing `.a` to `.subscribe`. I am not adding a helper or a wrapper type, because the chain already names the operators it needs. The subscriber bodies and their error callbacks stay as they are. Other files may use the same pattern, so a project-wide search for `.a(` on Observable chains is worth doing. A test should check that each request actually fires. It should also check that a failure reaches showError for the record request and showChartError for the chart request.